The flashlight blink on incoming calls never stops by itself: each scheduled blink restarts with the same remaining count, so the configured number of blinks is never reached. Once blinking ends, the camera also stays held, so other apps cannot use it. Blinking should stop after the configured count, and the camera should be freed afterward.

Right now the blink step schedules its next step by posting a new BlinkRunnable built with the same blinkingTimes, blinkSpeed and stopWhenCallIsAnswered it just received. The count never goes down, so the countdown that should end the loop never reaches its end, and the torch keeps toggling. I schedule a lambda that calls handleBlinking with blinkingTimes - 1 instead of building another runnable. The count is already measured in single on/off toggles, so subtracting one per step is correct and nothing needs doubling. I still need to check that handleBlinking's stop condition matches this, whether it compares against zero or one, and what happens when the count starts at zero.

The cleanup path turns the torch off but keeps the camera object open. I release the camera there and set the field to null, so init() opens it fresh next time. I still need to confirm that init() really handles a null camera, and that nothing queued on the handler touches camera after release. A test should check that exactly blinkingTimes toggles happen and that camera is null after stopping.